The social room's user menu helper is hard to follow because many of its names say something other than what the code does. The nickname argument to openMenu is called jsonFromScreen. The method that flags the target as an admin reads like it enables the menu. A boolean about whether the target is the anchor is called shareGuild. The message button is wired through "share" methods, and the report button through a "room page" method. Please rename these so each name matches its behaviour, with no change in what the menu does.

Right now openMenu takes a first argument named jsonFromScreen. It checks it with TextUtils.isEmpty and, when it is present, runs it through Html.fromHtml to turn it into plain nickname text for showUserMenu. A doc comment above the callback admits the mismatch: the nickname from onUserClick arrives as jsonFromScreen. The public setMenuEnabled(boolean enable) only calls menuDialog.setAudioAdmin when a dialog is showing, so it sets the admin state and enables nothing. Inside showUserMenu, shareGuild holds uid.equals(liveUid), which is "target is the anchor", and the comment just above it says exactly that. The message click goes to shareToUser, which calls the public shareRoom, and shareRoom runs ChatPermissionManager's checkChat for the user. That is a private-chat start, not a share. The report click goes to openRoomPage, whose parameter is roomReport, yet all it does is call ActivityJumpUtil.reportUser.

Nothing is broken at runtime. The problem is that the names send readers the wrong way, and the existing comments only partly cover for it. I plan to rename in place. The first parameter becomes nickname. setMenuEnabled becomes setTargetAdmin(boolean isAdmin). shareGuild becomes isTargetAnchor. shareToUser becomes messageUser, and shareRoom becomes startPrivateChat, with its last parameter going from tag to extra so it matches the extra that flows in from openMenu. openRoomPage becomes openReportPage(reportType, uid). I will also tidy two locals: the loop variable mControlAdmin becomes admin, and itemSeat in postUnsetControl becomes item. With the nickname parameter named correctly, the comment about mismatched names no longer says anything true, so I will delete it.

One alternative the code suggests is to keep the old names and add more comments, the way the callback comment already does. That keeps the confusion and adds prose that can go stale. Another option is to rework the dialog builder call or the role logic while I am in the file. I am leaving that alone on purpose. Every expression keeps its value, and only identifiers change, so a review can confirm behaviour is preserved just by reading it.

The risky part is the two public methods, setMenuEnabled and shareRoom. Renaming them changes the class's surface. Any caller elsewhere in the project would stop compiling, so before I finish I need to search for uses of both and update them, or confirm there are none. The openMenu parameter rename affects no callers in Java, because positional arguments are unaffected. The private methods and locals are only used inside this class.

Some edge cases have to behave the same after the rename. An empty or null nickname still makes showUserMenu receive null. A null uid still throws inside the try and gets swallowed, so no menu appears, as the existing doc comment describes. setTargetAdmin still does nothing when menuDialog is null or not showing. startPrivateChat stays asynchronous, so activityRef can still be cleared before onResult runs. The report path still passes the viewer-derived reportType and a zero to reportUser, unchanged.

A test should confirm that nothing moved. openMenu with an empty nickname should reach showUserMenu with a null name. With HTML markup in the nickname, it should reach showUserMenu with the plain text. setTargetAdmin should call setAudioAdmin only while the dialog is showing. The message button should still trigger the chat check for the target uid with the same extra. The report button should still open reportUser with the same type and uid. Beyond that, the main check is that the project compiles once every caller of the renamed public methods is updated.